The posts list misbehaves around rotation and taps. Tapping the blank row under the last post crashes the screen. Rotating while posts are still loading leaks the loading dialog's window. After rotation, the new screen takes over the running load but is left without the current forum. Rotating mid-load and tapping anywhere in the list should both work without errors, with the forum still known.

In the loading path, `forumEntry` is read from `getSbdSettings().getCurrentForumEntry()` only in the branch that starts a new `FetchPostsListTask`. When a retained fetch is reattached after a configuration change, that branch is skipped, so the new instance probably keeps `forumEntry` null for the rest of its life. Any later use of it would then fail, and I still need to check where those uses are. I am moving the read above the retained-fetch check so both paths set it. I am keeping the null assert only where a new URL is built. The loading dialog is shown with `showingDialog = true`, and nothing dismisses it when the activity is torn down mid-load. I am adding an `onDestroy` that dismisses it when `showingDialog` is set, because the next instance shows its own dialog anyway. The other list screens need the same fix.

In `onListItemClick`, `listItems[position]` is indexed without a bound check. The adapter is probably given a trailing spacer row that is not in `listItems`, as the forums screen does. A tap on that row then throws an index error. I prefer adding a `position >= listItems.length` early return to putting the spacer into `listItems`, because the rest of the code treats `listItems` as only the real posts. Tests should cover three things: tapping the spacer does nothing, rotating mid-load leaves no leaked window, and a resumed fetch still has the forum entry.